Info and supplier code still carries misleading leftover names (a date parameter called date_debut, "reseau" and "fruite" variables, an infos singleton getter named after reductions) plus a duplicated empty-string check. Clean these up so the code reads correctly, without changing behaviour.

In InfoPattern, setDate takes date_debut and tests date_debut.equals("") twice, which is redundant. An empty string sets date to null, anything else goes through SimpleDateFormat "yyyy-MM-dd", and a ParseException also leaves null. I rename the parameter to strDate and keep a single equality check, so behaviour stays identical. In getDate I drop the java.text qualifier on DateFormat. That needs an import of java.text.DateFormat, which I still have to check. It causes no clash, because android.text.format.DateFormat stays fully qualified.

The same pass renames obj_reseaux, reseau and the fruite comparator parameters in the services, and info in the adapter, to names that fit fournisseurs, feeds and infos. getSharedReductionService becomes getSharedInfosService, so every caller must be updated or the build breaks. A test should pin down setDate: "" gives a null date and getDate returns "", a valid "yyyy-MM-dd" string parses, and an unparsable string gives null.